In the K-line chart screen, switching to a different technical indicator causes the chart to behave as though it were loading for the first time. The reply to the indicator request comes back with no action, so the indicator list is rebuilt, an indicator is selected again, and another request goes out. The result is redundant requests and a possible loop or flicker. A switch should only refresh the chart data with the newly chosen indicator. A genuine first load, including one after the kline type changes, must still rebuild the indicator list.

The handler that receives StockQuoDayResponse decides what to do by looking at action. When action is empty, it takes the response for an initial load. It calls mkChartView.setStockQuoDayResponse and then dealWithStockIndexListResponse, and the comment says that path rebuilds the indicator list, which selects an indicator and requests again. The indicator switch path stores mCurrIndexType and calls asyncStockData with a null final argument. That reply probably also arrives with no action, so it cannot be told apart from a first load and it starts the rebuild-and-request chain again.

I will add a boolean field that is true while a switch reply is pending. I set it just before asyncStockData in the switch path. In the handler, an empty action combined with the flag set means I only clear the flag and then push the data into the chart, with no list rebuild. I could try to give the switch request its own action value, but the meaning of that argument through asyncStockData and the task classes still needs a look, and changing it would reach beyond this file. A local flag keeps the change contained.

Edge cases matter. If the user changes klineType while a switch reply is pending, updateDataAndUI starts a fresh first load, so I clear the flag there and the new load rebuilds the list as it should. A stale switch reply that arrives after that could still be misread, but the flag is already false by then. Responses with a non-empty action keep their current branch.

A test should check three things. After an indicator switch, dealWithStockIndexListResponse is not called and no second request goes out. A first load still rebuilds the list. Changing kline type after a switch still triggers a rebuild.